The WAV header reader depends on several helpers and types whose names say nothing about what they do: a null-check class, a byte-range copier, a unit value, a failure wrapper, a string joiner and a header-reader interface, all under short, unclear package names. This makes the parser hard to read, review and keep in step with the rest of the audio and playback code, which is moving to the standard Kotlin runtime and JDK names. I want the reader to use those standard facilities and the project's named header-reader interface. Header parsing and logging should behave exactly as they do now.

Today WavHeaderReader checks the logger with Intrinsics.f and checks the channel and header with Intrinsics.c, all from an unclearly named O9 package. It slices the RIFF id, format, fmt subchunk id and data subchunk id with o_2.h(header, from, to). It marks success in getHeaderSize with Unit.a and wraps a thrown error with FragmentViewCompatKt.createFailure. It pulls the error back out with p_2.a(result) and builds the log text with FlowHelper.concat. The class implements W5.AudioHeaderReader. None of these names tells a reader what the call does, so anyone checking the parsing logic has to go and look up each helper first.

The fix is to put each call on the plain runtime equivalent its use implies. I use Intrinsics.checkNotNullParameter for the constructor argument and Intrinsics.checkNotNull for the channel and header. For the "array(...)" check I use Intrinsics.checkNotNullExpressionValue, all from kotlin.jvm.internal. For the byte ranges I use Arrays.copyOfRange with the same from/to pairs. Success becomes Unit.INSTANCE and failure becomes kotlin.ResultKt.createFailure(e). I detect the failure by testing for Result.Failure and reading its exception. The log message becomes ordinary string concatenation with the same prefix text. The class implements audio.header.HeaderReader in place of the W5 interface. I keep the existing Object-typed result and the failure test rather than rewriting getHeaderSize as a plain try/catch. That keeps the control flow and the logging exactly as they are, and it matches how ContentResolverFileProvider is being moved to the same Result.Failure pattern.

Two locals carry no meaning: the y_2 companion read from z_2.b in getHeader, and the resultMarker read from p_2.b in both branches of getHeaderSize. Neither is used afterwards, so I drop them. I also drop the now-unused imports of FlowHelper, o_2, FragmentViewCompatKt and the z9 classes.

I need to confirm a few equivalences rather than assume them. o_2.h is probably a range copy with an exclusive end, like copyOfRange. If so, the 4-byte ids at 0–4, 8–12, 12–16 and at header.length − 8 to header.length − 4 come out the same. FlowHelper.concat probably joins two strings, but with a null exception message, plain + gives the text "null", and the helper's handling of that still needs a look. p_2.a should return the wrapped throwable or null, just like the Result.Failure test. There is also an edge case for dataSubchunkId: if the header turned out empty or shorter than 8 bytes, the indexes would go negative. The existing length check before parsing returns null first, and that stays in front of this code.

Beyond this file, the interface swap matters. Every place that refers to W5.AudioHeaderReader, such as DI bindings, other implementers and callers that take the reader, needs to point at HeaderReader. I also need to check that HeaderReader declares the same method signature this class already implements. The same runtime-name migration is happening in the timing, content-resolver and list-delegate code, so the imports should line up across those.

A test should feed a canonical WAV through a FileDescriptor and assert the exact bytes of riffId, format, fmtSubchunkId and dataSubchunkId. It should also check riffChunkSize, bitsPerSample, dataChunkSize, and that reserved equals the header length. A second case should include an extra chunk between fmt and data, to confirm the skip loop still lands on the data id. A third case, with no data subchunk, should confirm that getHeaderSize logs the "can't find data subchunk" message and that getHeader returns null.